In the burger menu host fragment, the imported list fragment is aliased as BurgerMenuListFragment. That name sits very close to the host class's own name and makes the code confusing to read. The alias should get a clearer name, with no change in behaviour, to match the alias cleanups in the bundle screens.

The host class is called BurgerMenuFragment, and it imports app.burgermenu.BurgerMenuFragment under the alias BurgerMenuListFragment. It then uses that alias once, to build the child fragment. That call passes viewModel.burgerMenu.value and whether deepLinkItem is non-empty, and puts the result into childContainerFrameLayout. Two classes share the simple name BurgerMenuFragment, so an alias is still needed. The problem is that the current alias differs from the host name only by "List", which is easy to misread. Renaming the host class instead would ripple into other callers, so I am only changing the alias, to MenuListFragment.

This is a pure rename. The newInstance arguments and the transaction stay exactly the same. I need to update the import and the single use site, and probably check that nothing else in the file uses the old alias. It fits the same cleanup being done in the bundle screens, where Bundle2 becomes BundleItem. A successful compile and the existing menu navigation are enough to verify it. No new test is needed.